The exit-confirmation dialog in CommonBindingAdapters, and the other dialog call sites, go through cryptic entry points of the dialog library (b.a(...).n(activity), fields like G and F). These are unreadable and break whenever the library changes. Callers should use the library's readable, typed API so the code stays maintainable.

Right now the binding adapter builds the exit-confirmation dialog through com.rainy.dialog.b.a(BindDialogInitializer(...)).n(activity), passing the cancel and notarize callbacks. The names b, a and n don't say anything, and the same pattern appears in AdapterClickListener for the time picker. The dialog library now offers DialogBuilder.build(...).show(activity) and generic dialog types such as CommonBindDialog<T>, CommonBottomDialog<*> and BaseBottomSheetDialog<*>. Once those are generic, the old raw-typed uses probably no longer compile, so I'm moving every caller over together rather than wrapping the old calls in a helper.

In this file the change is an import of DialogBuilder and a swap of the call chain. The behaviour stays the same: the same initializer is used and the dialog is shown on the same activity. Elsewhere, BindDialogInitializer needs to set layoutId, widthScale, gravity and action on CommonBindDialog<DialogHintLayoutBinding>. HintDialogBinder can wire its buttons with plain lambdas. Cancel calls onClickCancel and then cancels the dialog. Confirm dismisses the dialog and then calls onClickNotarize. A test should check that showing the dialog brings up the hint layout centered at full width, and that each button fires its callback in that order.